The expandable list adapter and several other classes go through an in-house stream helper (Streams, imported from different packages in different files, with unclear method names like r and l in places). The expanded-state bookkeeping also calls an unclear position method, x(). The code should use one consistent, recognizable stream library and the standard RecyclerView adapter position. That way it reads clearly and the project has a single stream dependency.

In this adapter, collapseAll and the single-expand branch iterate the tracked holders through Streams.of(...); collapseAll calls collapseIfExpanded on each, and the single-expand branch calls it on each other holder. The other classes use a mix of Streams.of, Streams.stream, and even Streams.r(...).l(...) from two different packages. I'm switching all of them to com.annimon.stream.Stream. The call sites already use filter, filterNot, map, flatMap, mapToInt, sum, allMatch, toList and forEach, and Stream provides all of these, so the pipelines keep their shape. Method references like Streams::of become Stream::of inside flatMap.

The holder also writes into expandedStates using x(). Its meaning is unclear, but it is clearly meant to be the row index for this holder, and getAdapterPosition() is the RecyclerView call that gives that. One edge case is worth a look: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after removal. In that case expandedStates.set would throw. Probably it is only called from click handling on bound holders, but that still needs checking. A test should pin down a few things. Expanding one row with singleExpand collapses the other tracked holders. It also leaves only that row's expandedStates entry set to true. Finally, collapseAll clears every entry. The other files and the build dependency need updating in step, including ones not covered here.